MainActivityTest no longer compiles. The canOpen helper, which registers which apps can handle an intent, now relies on a call that declares a checked exception. The share and rate tests that use it must compile and run again, with their assertions unchanged.

canOpen builds an IntentFilter from the action, adds CATEGORY_DEFAULT, and optionally a scheme and MIME type. It then registers that filter so the activity under test sees a handler. The registration step probably goes through a package-manager shadow call that declares a checked exception, likely something like NameNotFoundException after a test-library update. The helper currently declares nothing, so javac rejects it. shareSendsTheStoreLinkOnlyWhenSomethingTakesIt and rateOpensTheStoreAppOrElseTheWebPage call canOpen, so they fail the same way.

I could wrap the call in a try/catch and rethrow it as a RuntimeException. That adds noise and hides the real cause. Declaring throws Exception on the helper and on each test that calls it is simpler, and JUnit reports a thrown exception as a failure anyway. I also need to check whether any other test in the class calls canOpen and needs the same throws clause. The behaviour these tests pin down stays as it is: share starts nothing until some app accepts the send intent, and rate opens the store app or else falls back to the web page.